In the MultiTypeAdapter row binding, several local variables have misleading names: the notes view is called `float`, the icon URL `axis`, the subtitle `view`, and the note `word`. This makes the binding logic hard to read and review. Rename them to say what they hold, with no change in behaviour.

In this bind block the locals give no hint of what they hold. `float` holds `binding.notes`, `axis` holds `item.iconUrl`, `view` holds `item.subtitle`, and `word` holds `item.note`. A reader has to trace each one back to its assignment to see that `word.toInt()` feeds `setNumber` on the notes view, or that `axis` is what Glide loads into `iconView`. `view` is especially confusing in an adapter, where views are everywhere, and `float` reads like a type name.

I'll rename them to `notesView`, `iconUrl`, `subtitle` and `note`, matching the binding and item fields they come from. This is a local rename only, so the null checks, the `b_2.j0`/`b_2.Z` visibility calls and the Glide chain stay exactly as they are. I'm leaving `b_2` as is. Its name is also unclear, but renaming it would reach beyond this block. The new names don't shadow anything else in scope here, though I still need a quick look at the surrounding method to confirm that. Since behaviour doesn't change, existing binding tests are enough, with no new assertions.